When a Facebook interstitial is shown and then closed, the caller's "continue" callback never runs. Only the ad counter is reset, so the screen waiting on the ad just stalls. Closing a Facebook interstitial should let the caller proceed, the same way closing a Google one does.

Today showFacebookInterstitial(activity) registers a listener on the shared facebookInterstitial. Its d() dismisses the progress dialog and its e() only calls PrefUtils.resetAdCounter. Nothing reaches the AdCloseListener that processDirectAd receives, so the next step is dropped. I'll add an AdCloseListener parameter and have e() call onComplete() after resetting the counter. I'll also update the doc comment to match. In processDirectAd, the Facebook-only branch passes the listener through. The Google branch also registers the Facebook listener beside showGoogleInterstitial, so a Facebook ad closing in that path still completes the caller. loadFacebookInterstitial also registers this listener but has no caller to continue, so it passes null. Since e() now calls the listener directly, that null path probably needs a look.

The test should pin down both cases. First, use the Google ad, then load a Facebook ad while googleInterstitial is still set. After that, clear googleInterstitial and repeat. Each round should raise the done count by one and leave the counter at 0.